The JSON adapter for Path.ExpressDetail.PackageType, like its siblings in this entity package, is hard to read and maintain. It relies on helpers from unrelated packages (app.ui.input, bl, hj) and calls JsonReader and JsonWriter through unclear single-letter methods such as b(), h(), x() and D(). Its toString also depends on a string helper that takes a hand-kept length. I want these adapters to use only Moshi's own readable API, so the entity layer no longer depends on UI or odd helper packages. Parsing, serialization and toString output must stay exactly the same.

Today PackageType's adapter builds its nullable String adapter with NoAnnotations.INSTANCE. Its toString goes through JsonAdapterText.sizedString with the literal text and a length of 52. The missing-field path looks up the synthetic constructor using DefaultConstructorMarkerHolder.MARKER_CLASS. The reading and writing calls are single letters, and I can only tell what they mean from the code around them. In fromJson, b() opens the object, h() is the loop test, x(options) picks the name, A() and D() skip an unknown name and value, and d() closes the object. In toJson, b(), i("title") and e() play the same roles for the writer. Nobody can check this code against Moshi's contract without guessing, and entity classes should not depend on app.ui.input.

The plan is to use Moshi's named calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I will pass emptySet() for the annotation set and use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter type. toString becomes the plain literal "GeneratedJsonAdapter(Path.ExpressDetail.PackageType)". I could keep sizedString and only tidy the imports, but a hand-kept length adds nothing to a constant string and can only fall out of step. The comment above toString still talks about 52 and needs a second look. Another option is to bring in annotation-processor generation, but that is a much larger change than swapping helpers for the library's own API.

The mask logic stays as it is. Bit 0 clears whenever the title key appears, even with a null value, and a repeated key overwrites the earlier value. A mask equal to 0xfffffffe uses the primary constructor. An object with no title leaves mask0 at -1 and goes through the cached synthetic constructor (String, int, marker). For that lookup to keep working, Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class that Kotlin puts in the synthetic signature. Also, emptySet() has to give Moshi the same empty annotation set that NoAnnotations.INSTANCE probably gave it.

The same swap goes into PackageSizeInfo, ExpressDetail and PayConfigJsonAdapter, and probably the other adapters in the package. After that I still need to check whether JsonAdapterText, NoAnnotations or DefaultConstructorMarkerHolder have other users before anything else is done with them. Tests should cover:
- an object with a non-null title, which takes the primary constructor;
- an object with an explicit null title;
- an object with no title key, which takes the synthetic constructor and gets the default;
- unknown keys being skipped;
- a duplicate title key, where the last value wins;
- toJson writing {"title": ...}, including null;
- toJson throwing the existing NullPointerException message for a null value;
- toString returning the exact literal.